On the explain-word category selection screen, the action that runs when a category is tapped is handled by a shared catch-all dispatcher, LambdaDispatcher2. It chooses its behaviour from a kind byte (12 here). Reading the screen therefore does not tell you what a tap does, because that logic sits in a switch shared with unrelated screens. The screen should carry its own dedicated tap action. A tap should still log the category selection for "explain_word" with the category's id and title, store the category id in the start view model, and then run the chevron callback.

Today CategorySelectionScreen remembers an action built as LambdaDispatcher2(analyticsTracker, explainTheWordStartScreenViewModel, onChevronClick, 12) and casts it to Function1. What a tap does is decided by case 12 of a dispatcher that serves many kinds. I want this screen to own that behaviour: a small final class next to the screen's restart class. It implements Function1 and, given an ExplainWordCategory, calls logCategorySelect("explain_word", id, title) on the tracker, then setCategoryId(id) on the start view model, then invokes the Function0 callback. The order matters: analytics and the stored id must be in place before the callback navigates. I'm taking that order to be the same as case 12's, which still needs checking against the dispatcher.

I could delete LambdaDispatcher2 outright, but other screens probably still route through it. So the dispatcher stays, I only drop its import here, and a comment marks kind 12 as split out. The same treatment applies to ActionTask, MultiCaseAction, ViewActionLambda and ScreenContent in the worm game, random, where-is-what and battle screens. I keep the constructor shape, including the unused kind byte, so the call site and its remember logic are unchanged. The actionInvalid check and the ColorTokens.EMPTY sentinel keep deciding when a new instance is created. The fields stay typed as Object and are cast on invoke, just as the dispatcher does.

A test should tap a category and verify three things in order: one logCategorySelect call with "explain_word" and the category's id and title, setCategoryId with the same id, and the callback invoked exactly once. It should also confirm that recomposing with unchanged inputs reuses the remembered action.